The HTML page binding exposes its title text, toolbar include and web view under names (titleText, webviewActionbar, wvWebView) that don't match what the activity code expects to use: artTitle, toolIn and webview. Code written against those expected names can't reach the views. The binding should expose them under those names so callers compile and bind the right views.

Right now ActivityHtmlBinding declares three public final view fields, titleText, webviewActionbar and wvWebView, alongside view. It fills them from constructor parameters of the same names, and the parameter order is TextView, View, IncludeToolbarBinding, WzWebView. The names code needs to reach are artTitle, toolIn and webview. Other bindings are getting the same treatment, for example toolIni in the watermark screens and topLl in the feedback detail screen. So the fix here is a straight rename of the fields and their matching constructor parameters.

I'm keeping the parameter order and the types exactly as they are. The subclass passes views positionally, and the type sequence is TextView, View, IncludeToolbarBinding, WzWebView. A reorder would probably still type-check only if two parameters of the same type swapped, but there is no such pair here, so leaving the order alone is simply the safe choice. The view field and mHandler stay untouched. The subclass and any activity that still reads the old field names probably need updating too, and I still need to check that. A build of the HTML and settings screens should confirm that artTitle, toolIn and webview resolve and refer to the intended title, toolbar and web view.